ApplovinBannerAd exposes its hooks (onLoaded, onPreLoad, onDestroyCallback, onError) as the project's own ValueCallback and ActionCallback types. Callers written in Kotlin, and the rest of the codebase as it moves onto Kotlin's standard function types, cannot pass plain lambdas or function references to these hooks without going through those custom interfaces. The banner's callback fields should accept the standard Kotlin zero- and one-argument function types. The order and conditions under which each hook fires should stay exactly as they are today.

Today the banner stores onLoaded and onError as ValueCallback and stores onPreLoad and onDestroyCallback as ActionCallback. When the view is built, onPreLoad is invoked first, if it is set. Then onLoaded is invoked with the wrapping FrameLayout. On destroy, onDestroyCallback fires only when a MaxAdView exists, and it fires before the view is detached and destroyed. All of this behaviour stays. Only the declared types change.

I am switching the four fields to kotlin.jvm.functions.Function0 and Function1. The local variables in the create and destroy paths change with them. Both kinds of callback are already called through a method named invoke (invoke() and invoke(frameLayout)), so those call sites keep the same shape and only the declared local types differ. The ValueCallback and ActionCallback imports then become unused and can go.

I am using raw Function1 rather than a parameterised type, which keeps the change minimal. A generic Function1 with a FrameLayout parameter would be tighter typing and could come later. The native ad holder's loadedCallback is moving to Function1 in the same way, so the ad classes stay consistent.

Anything that assigns these fields from outside also has to supply Function0 or Function1 instances. Those call sites need a look before ValueCallback or ActionCallback can be removed. A test should pin down three things: onPreLoad runs before onLoaded, onLoaded receives the FrameLayout that holds the MaxAdView, and onDestroyCallback does not fire when no view was ever built.